This is a cleanup request for the people server. It has two near-identical methods that count registered members, one for those online and one for those offline. Both the login and ping replies call the pair. The placeholder profile picture is filled one pixel at a time, and each pixel creates a new Color object. The result is duplicated logic and a slow, wasteful image routine. The wanted outcome is simpler code that behaves exactly the same. The login and ping responses must report the same counts, and the placeholder must still be a solid 100×100 PNG, pink for female members and blue otherwise.

Right now `online()` and `offline()` walk `members.values()` and count members that are not `closed`. They differ in one place: one requires `m.online` and the other `!m.online`. The "login" branch uses the pair to build its reply, and so does "pingserver". Both replies put the online count right after the leading "1|" and the offline count after that. I want to fold the two methods into a single private `count(boolean online)` that counts members that are not closed and whose `m.online == online`. This keeps the closed filter in one place, so the two numbers cannot drift apart. A member that is not closed is counted exactly once, in one bucket or the other.

I could have kept both methods and had them delegate to a shared helper. With only two call sites, though, a boolean parameter is simpler, and `count(true)` and `count(false)` read clearly enough next to each other. I'll add a short Javadoc to say what the flag means. The response strings keep their field order unchanged, so clients see identical output.

The photo generator builds a 100×100 `TYPE_INT_RGB` image and then loops over every x and y. It calls `setRGB` with a freshly constructed `Color` for each pixel, which is 10,000 allocations for one solid fill. Instead I'll take a `Graphics2D` from `image.createGraphics()`, set the colour once, `fillRect(0, 0, 100, 100)`, and `dispose()` the graphics afterwards. That needs a `java.awt.Graphics2D` import. On an RGB raster with the default composite, filling with an opaque colour should give the same pixel values as the `setRGB` loop. The gender lookup, the stripping of the filename suffix and the PNG encoding all stay as they are.

A test should check three things. The login and ping replies should report the same online and offline counts as before for a mix of open, closed, online and offline members. Closed members should not be counted at all. The decoded placeholder PNG should be 100×100, with corner and centre pixels equal to 0xEE88CD for a female member and 0x1589FF for any other member or an unknown file name.